Book download statuses are written as bare integers all over the book module: 0, 1, 2, 3, 4, 5, -1 and -2. To read the list view model, the local book row, the resource row or the details screen, you have to remember which number means paused, waiting for network, downloading and so on, and the only guide is scattered comments. Mistyping one number would break status handling without any warning. I want every status to be referred to by a readable name. The stored values and all current behaviour must stay exactly as they are.

Today BookLocalViewModel decides everything with literal integers. updateHasLoadingTask treats 4 and 2 as in progress and says allFinished only when no task has 4, 2 or 1. The task loader drops 0 and -1. pauseAll moves 4 and 2 to 1, startWaitingAll moves 1 to 2, and startAll moves 1 to 4. The single-item restart-loading, restart-waiting and pause calls return 4, 2 and 1. The same numbers show up again in LocalBookItem, BookResourceItem and BookDetailsActivity. The only thing tying them together is comments such as the one in BookResourceItem: -2..0 idle, 1 paused, 2 waiting for network, 3 failed, 4 downloading, 5 done.

The fix is a single set of named values in the download.room package, next to BookBean. BOOK_DOWNLOAD_NONE is 0, PAUSED is 1, WAIT_NETWORK is 2, FAILED is 3, LOADING is 4, FINISHED is 5, CANCELLED is -1 and DELETED is -2. Every place in the module then imports them instead of writing the number. They have to be top-level Int constants with exactly these values. BookBean.status is persisted, so any change to the numbers would quietly reinterpret rows that already exist on the device.

I am deliberately not using an enum or a sealed class, even though the when-branches in the item classes look like they want one. BookBean.status is a plain Int, the row items keep the status in an observable Int field, and the view model returns the status through Single<Int>. An enum would need a Room type converter, probably a schema migration, and changes to every binding and subscriber. The goal here is readability with no change in behaviour, so named Int constants are the smallest step. A stronger type can come later.

The edge cases are about making sure the semantics do not shift. The allFinished check has to keep PAUSED in its set while hasLoadingTask leaves it out. The loader's map step still counts only LOADING for hasLoadingTask, and not WAIT_NETWORK the way updateHasLoadingTask does. I keep that difference exactly as it is rather than quietly merging the two. FAILED, FINISHED and DELETED remain absent from the view model's conditions. In BookDetailsActivity, the multi-value branches must map one to one: 1, 3 becomes PAUSED, FAILED, and 0, -1, -2 becomes NONE, CANCELLED, DELETED. The "?: 0" fallbacks in BookResourceItem.refresh become "?: BOOK_DOWNLOAD_NONE" with the same meaning. The Chinese comment in the loader and the English comments still quote the numbers. I leave them alone for now, since they still describe the same values.

Other files need the same treatment. LocalBookItem's title colour, progress text and progress colour, BookResourceItem's operator colour, text and background, and BookDetailsActivity's click dispatch all switch to the names. Other consumers of status, such as BookStorageManager or the download workers, probably use literals too and still need a look, so the module ends up consistent.

Tests should fix the numeric value of each constant, so that renaming or reordering can never change what is stored. They should also cover the view model's behaviour by status. updateHasLoadingTask should report a loading task for 4 or 2, and allFinished should turn false when any task has 1, 2 or 4. The loader should exclude 0 and -1. pauseAll, startWaitingAll and startAll should leave the beans at 1, 2 and 4 respectively. The single-item calls should emit 4, 2 and 1.